Table panels configure the shared AlignedCellRenderer through three differently named switches: setAligned, setHighlightModified and setStyled. The names hide what the option does, and setAligned suggests alignment. Every table should turn on the same behaviour under one clear, consistent name, with no change in how cells look.

In this view, both the subbasin-name renderer and the right-aligned albedo renderer call setAligned(true). Alignment is actually set separately through setHorizontalAlignment(SwingConstants.RIGHT), so "aligned" describes the wrong thing. Other panels switch on what is probably the same behaviour through setHighlightModified or setStyled. ExponentialLossView and SmaTablePanel do this. The behaviour most likely ties the renderer's styling to whether a cell is editable, though I still need to confirm that in the renderer itself. I will name the option setEditableOnly and use that name at every call site. I prefer this to keeping the old names as aliases, because aliases would let the inconsistency creep back.

The column lookups stay as they are. That covers the try/catch around the name column and the uncaught lookup for the parameter column. Every caller has to move, including the ones not in front of me. After that I can drop the old setters from AlignedCellRenderer if nothing else uses them. A test should check two things. First, a renderer with the flag set styles editable and non-editable cells the same way the old setters did. Second, right alignment is still applied.